ContentLibraryFragment no longer builds. The listener callbacks it overrides for transaction, todo and file clicks were renamed in the contract it inherits, so its overrides no longer match. It should track the current names so that selecting an item in the content library still opens it.

ContentLibraryFragment extends ContentLibraryListFragment and overrides three item hooks: onTransactionClick, onTodoClick and onFileClick. Each one calls openTransaction, openTodo or openFile, and the first two log first. The base list fragment is being reworked in the same pass. showList becomes hideProgress, the search filter moves to displayName, subTitle and note, and the FormLaunchMode import becomes FormType. The item callbacks it dispatches are now onTransactionSelected, onWorkflowSelected and onFileSelected. With the old names, Kotlin's override has nothing to match, so compilation fails. If the functions were merely left as plain methods, clicks would silently go to the base behaviour.

I rename the three overrides and keep their bodies unchanged. That includes the Task parameter named binderTodo and the existing log strings. A rename keeps this change small. I don't plan to redesign the open* helpers. A test should tap each item type in the content library and check that the matching open method runs. I should also search the project for other subclasses that still override the old names.